The settings theme sheet is opened through a call with an unclear name (`w.M0.a`), so it is hard to tell that it shows a modal bottom sheet. This belongs to a wider cleanup that moves Compose call sites onto readable, named Material 3 and UI APIs. The sheet itself should behave the same.

Today `a_2.f` takes the dismiss callback and a `ThemeSheetContent` built as variant 1 with darkTheme, appInfo, themeMode and onSelect. It passes them, along with the composer, to `w.M0.a`. The method comment says this is a bottom sheet that onDismiss closes. `ThemeSheetContent` already treats its scope as the `$this$ModalBottomSheet` receiver, which is being retyped to `ColumnScope`. So the target is clearly Material 3's modal bottom sheet, and naming it `ModalBottomSheetKt.ModalBottomSheet` makes the code say what it does.

I'll keep the arguments and their order exactly as they are. The only change is the name the call resolves to, plus the import. The same rename is happening at the other call sites: `TextKt.Text`, `ScaffoldKt.Scaffold`, `FoundationModifiers.clickable`. I still need to check that the three-argument `ModalBottomSheet(onDismiss, content, composer)` overload exists where it resolves, and that `w.M0` has no other callers. A test should show that the sheet still renders the variant 1 content and that dismissing it calls onDismiss.